The shared helper that builds the audio attributes for the answer-feedback sound pools is called AudioAttributesHelper2. The name does not say what it does and does not match SoundPoolFactory, which it sits next to. It should get a clear, consistent name with no change in behaviour.

In this fragment, the setup code releases any existing pool and then builds a new one with SoundPoolFactory.createSoundPool(5, …). The attributes come from AudioAttributesHelper2.createAudioAttributes(2, 14), and the right and wrong answer samples are loaded into that pool. The helper only builds attributes from a content type and a usage, so "Helper2" tells a reader nothing. I want to rename the class so it reads as a factory, like SoundPoolFactory. I'm not keeping a deprecated alias that delegates to the new class, because every caller is inside the project and an alias would keep the confusing name alive.

Behaviour must stay the same. The arguments (2, 14) stay as they are, and they probably equal the CONTENT_TYPE_MUSIC and USAGE_GAME constants that CourseComprehensionFragment and CourseFinishScoreFragment pass by name. Swapping in those constants here would be a separate cleanup. Every other fragment that creates these pools needs the same rename. DictationFeedbackKt calls a create method rather than createAudioAttributes, so I still need to check that it resolves on the renamed class. The main check is that the project compiles. A small test could also confirm that the returned attributes carry the content type and usage that were passed in.